When the write-back entry point receives malformed JSON, or the task cannot be submitted, the error is only logged at info level and swallowed, so callers believe the write-back was accepted. Callers should get the failure back, and the log should keep the stack trace. A null input should still do nothing.

Today `executorTjsjbWriteBack` parses the string and submits a `TjsjbWriteBackTask` to `ThreadPoolsService`. Everything sits in a try/catch that logs the exception concatenated into an info message and returns normally. A caller passing something like "[{'id':" cannot tell that nothing was queued, and the log lacks a stack trace. I want to log at error level with the exception as its own argument, then rethrow it. The null-or-empty branch stays as it is: it logs "the str is null" and returns. I am rethrowing rather than returning a status flag, because the method's callers probably ignore any return value and a thrown error is harder to miss. The comment on the async submit also has to say errors are thrown, not swallowed.

Rethrowing a caught `Exception` only compiles without a signature change if the try body throws only unchecked exceptions. That still needs checking, and callers probably need a look for how they handle the new failure. The test should pin three things: bad JSON raises a `RuntimeException`, null still passes silently, and after the pool is idle the existing rows are unchanged.